The collage editor stores the shadow size in a shared editor-state field called `rotation`. The name says nothing about what the field holds, so every reader is misled and has to rely on comments to learn that zero means "no shadow." The field should be named for what it is, and the behaviour should stay exactly the same. The code that sets, reads, resets and tests the shadow should all refer to it by that clearer name.

Right now `EditorState.rotation` is only ever used as the shadow size. `setShadowSize` stores the value in it, or stores 0 and clears the background drawable for a value of zero or less. `updateLayout` and `setCornerRadious` call `updateShadow` only while the field is above zero. `updateShadow` passes it to `createBlurShadow`. The fancy grid view repeats the same pattern. The style fragment turns it into seek-bar progress, the test setup resets it to 0, and a test checks that it is positive after the shadow slider moves. Comments in the simple view have to explain that "rotation holds the shadow size," which shows the name is wrong.

I am renaming the field in `EditorState` to `shadowSize` rather than adding a new field and keeping `rotation` as an alias. Two names for one value would let them drift apart. As far as I can tell nothing uses it as a real rotation, though I should search the project to confirm no other reader is left. Because Java fails to compile on any stale reference, the rename forces me to update every use: both grid views, the fragment, the test base and the style test. The comments need updating too, including the fragment's example, which still says "rotation." Nothing changes in behaviour: the `> 0` guards, the zero-or-negative reset and the progress mapping all stay as they are. The existing slider test already pins this down by checking `rotation > 0` and the shadow pixels.